The main lesson screen no longer fits the updated base fragment and view contract, and it hides the bottom navigation by an old id, so the activity's bar probably stays visible. It should build against the new contract and hide the shared navigation bar.

Right now ReMainFragment supplies its layout through a getLayoutRes() override backed by a private layoutRes. The new InfoDetailsFragment overrides a layoutRes property, so BaseFragment probably now declares an overridable layoutRes instead of the getter. I will turn the fragment's value into that override and drop the getter. showLessonData takes a List, but ReNewsFragment now takes MutableList in its showLessonData and showCatData. So ReMainView probably now declares MutableList<CourseLessons>, and I will match that signature. lessonAdapter.setData still receives the list, so that call still needs a look.

setUp hides the bar by looking up R.id.bottomView. ReCategoryFragment and the start test both use R.id.nav_view, so the activity's bar probably carries that id now. Because of the safe call, a missing id fails silently and leaves the bar on screen. I will switch the lookup to nav_view. The price panel is still hidden, and nothing in this file shows either view again. A test should start this fragment and check that the nav_view bar is GONE.